The pull-to-refresh header and footer in PullToRefreshView and XListView get their prompt text from a separate set of x_-prefixed string resources. The rest of the project's pull-to-refresh labels follow a different naming scheme, so the same prompt is defined twice and the two copies can drift, especially in translations. Both widgets should show the project's shared pull-to-refresh labels: one for "pull to refresh", one for "release to refresh" and a footer-specific "pull to load more". That way a wording or translation fix reaches every pull-to-refresh surface at once.

PullToRefreshView sets its header and footer text from R.string resources in several places. makeBar builds each bar with a starting label. headerPrepareToRefresh switches the header between the release and pull prompts depending on whether newTopMargin has reached 0. footerPrepareToRefresh does the same for the footer, using the combined header and footer height as the threshold. onHeaderRefreshComplete and the footer completion method reset each label to its pull prompt. Every one of these refers to x_pull_to_refresh, x_release_to_refresh, x_pull_to_load or x_release_to_load. XListView uses the same x_ names for its header in its constructor, in stopRefresh and in the touch-move handler.

The problem is naming, not behaviour. The x_ strings probably duplicate labels the project already keeps under a pull_to_refresh_ prefix, so translators and anyone editing copy have two places to maintain. My fix is to point every reference at the shared names. The header's pull prompt becomes pull_to_refresh_pull_label and its release prompt becomes pull_to_refresh_release_label. The footer's pull prompt becomes pull_to_refresh_footer_pull_label, which keeps the footer wording separate from the header's.

An alias resource mapping the x_ names onto the shared ones would also work and would leave the Java alone. But it keeps the duplication that causes the confusion, so I would rather change the call sites. Because these are R.string constants, a name that doesn't exist in the resources fails the build, which catches any typo. I still need to confirm that the three target strings exist in the default resources and in every locale folder that currently translates the x_ strings. Otherwise some languages would fall back to the default text.

The footer's release prompt in footerPrepareToRefresh stays on x_release_to_load, because I am not settling a footer release name in this pass. So that resource must remain in place. Once the other x_ strings have no references left, they are candidates for removal from the string files. Before deleting any of them I need to search the layouts, the rest of the Java and anything else in the project that might still use them. XListView's footer may also still use x_ names in code outside the lines I am touching, so that needs a look.

A test should cover each state change in both widgets and check the text. When PullToRefreshView is first laid out and after onHeaderRefreshComplete, the header should read the pull label. Once newTopMargin reaches 0 during a drag, it should read the release label. After inflation and after the footer reset, the footer should read the footer pull label. In XListView, the header should read the release label once the visible height is at or above mHeaderViewHeight, the pull label below that, and the pull label again after stopRefresh.